The device row binding does not line up with its base binding. It reads the bound device through a field name that does not match the one the rest of the binding uses, so the row's title is not reliably shown. The binding should build cleanly and display the bound device's title.

In executeBindings, when the 0x3 dirty mask is set and the device is non-null, the binding takes the title from a local copied from this.device. A null device leaves the title null, which clears the text. Elsewhere the bound model appears to be held as mDevice, probably declared in ItemDeviceBinding and written by setDevice. Reading device instead either fails to compile or reads a field the setter never writes, so the row stays empty. I will read this.mDevice instead. This is the same switch that PatientItemBinding makes to mPatient.

I will also drop the (Object) cast on the null passed to ViewDataBinding.mapBindings, as the other bindings do. I still need to check that a bare null cannot make the call ambiguous between mapBindings overloads. The slot count of 2 and the null-device clearing behaviour stay as they are. The setter in this class needs a look to confirm it writes mDevice. A test should check that binding a device puts its title in statusText, and that binding null clears it.